The medal wall screen crashes when a load returns no data before any earlier load has succeeded, such as a first load that comes back empty. It should instead just hide the progress indicator and stop the refresh animation, because an empty first response is a normal case.

In MedalWallCallback, the path taken when the response is null reuses whatever adapter an earlier load left on the fragment. It calls setListener on fragment.adapter, attaches it to fragment.recyclerView, and notifies it. The comment claims the adapter must already exist, but nothing guarantees that. If the very first response is null, fragment.adapter is probably still unset, and the setListener call throws before hideProgress and scheduleStopRefresh run. The user is left with a crash, or at best a spinner that never stops.

I'm wrapping the three adapter calls in a null check on fragment.adapter and leaving hideProgress and scheduleStopRefresh outside it, so they always run. I considered building an empty adapter here instead, but that needs knowledge of the adapter's constructor and data, which this callback shouldn't own. Leaving the list empty is enough. A test should pin down two cases. First, with no prior adapter and a null response, nothing throws, progress is hidden, and the stop-refresh is scheduled. Second, with a prior adapter, it is still re-attached and notified.